The first parameter of `ProtocolHandler.receive` has a different name in each parser: `uuid`, `mtuTag`, `connectionState`, `i`, `why`. None of these says what the value is, and several point readers the wrong way. In `BatteryDataParser` the value is passed through and used as the event code when raw data is posted. The parameter should carry one consistent, accurate name across all handlers. Behaviour must not change.

In `BatteryDataParser.receive`, the first argument is called `uuid`. It is never treated as a UUID. It goes straight into `dispatchData`. There, when the command code is neither of the two known requests, it becomes the event id of the `EventMessage` posted with the raw buffer's hex. So it acts as a message code, and the other parsers use it the same way. `HnyxParser` hands it to `parseDetail`, and `MyBatteryProtocol` hands it to `dispatchMessage`. Their names (`mtuTag`, `why`, `i`, `connectionState`) are just as misleading. I will rename the parameter to `code` in `receive` and in the helper it flows into. I will not touch the `EventMessage` construction or the parsing logic.

This is a rename only. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I still need to check that the interface declaration uses a matching name. Nothing observable changes. `dispatchData` still posts `rawBuffer` rather than its `hex` argument, and I am leaving that as it is. A test should confirm that a frame with an unrecognised command code posts an event whose code equals the value passed to `receive`, and that frames with command codes "11" and "12" still go to `BatteryStore`.